In the payment flow of PayPresenter, the first argument passed through to the WeChat and Alipay recharge requests is held in a variable called `pt`, which says nothing about what it carries. It is actually the account id used as the request source. The name should make that meaning clear everywhere the value is passed along. Readers of the payment code should be able to follow what each recharge parameter represents without guessing. Behaviour must not change.

In the method that picks the payment type, the code builds `pt` from `UserSession.getAccountId()`, which is exactly how it builds `aid`. It then hands `pt` to `payAlipay` or `payWechat` depending on whether `payType` is 1 or 2. Both private methods take a parameter with the same opaque name and forward it as the first argument to `requestAlipayRecharge` and `requestWeChatRecharge`. The abbreviation hides what the value means, and the fact that it matches `aid` makes it look like a mistake or a duplicate. Calling it `source` states what it is probably for: identifying where the recharge request comes from.

I'm keeping this a pure rename, carried through the local variable, both method signatures and both call sites. I'm not merging it with `aid` or changing what it holds, because the recharge classes may treat the two arguments differently and that is outside this change. I still want to check that the first parameter of `requestWeChatRecharge` and `requestAlipayRecharge` means the same thing there, so the name stays consistent. Nothing else in the presenter refers to `pt`, and the money formatting and extra params are left alone. Because the values are identical, no new test is needed beyond confirming it compiles. At most, an existing test could check that both recharge requests still receive the account id string as their first argument.